The shared ViewModel base class has an oddly prefixed name, MYBaseViewModel, and sits under the UI base package, separate from the view models that extend it. It should get a plain name and live beside the view models, so the home weather screen and the other screens read consistently.

HomeViewModel extends MYBaseViewModel from the ui.base package, passing the Application through. So do Day40ViewModel, CityListViewModel and CityViewModel. The "MY" prefix is unclear and adds nothing. The base class is about view model plumbing, not UI, so the viewmodel package is a more natural home for it. I am moving and renaming it to BaseViewModel in that package. I am not adding a typealias under the old name, because keeping two names for one class would defeat the cleanup.

This is purely a rename. The constructor shape, taking an Application, stays the same, so each subclass only needs its import and supertype updated. HomeViewModel's init-driven loading and its weatherApi usage are untouched. Other subclasses outside these files probably exist, and they, along with any DI or factory code that references the old name, still need a check. A compile of the whole project is the real test here. Existing view model tests should pass unchanged.